The favourites tab shows each store's cashback from the store cache, and those rates can be stale. Once the current rewards for the favourite stores have been fetched, they should be written back into the cached stores. Then the list shows up-to-date cash back, former rates and daily-double flags.

StoreModelManager can save whole StoreModel objects, and it has a single-store save that wraps saveStoreModels. It has no way to apply reward data from the cashback network model to stores it already holds. The favourites flow fetches StoreReward objects keyed by store id, so I need a static entry point that takes a collection of them. For each reward it looks up the cached store with getStoreModel, lets StoreModel.setReward(StoreReward) copy the fields across, and then saves the changed stores in one saveStoreModels call rather than saving them one at a time.

Edge cases: a null collection returns early, and a null reward is skipped. A reward whose store is not cached is also skipped, because I don't want to create partial StoreModels from reward-only data. If nothing matches, saveStoreModels gets an empty list. I still need to check that it tolerates an empty list and what it does then. A Kotlin bridge class will call this from injected code. Tests should check that only known stores get updated and that their reward and previous-reward fields change.